The settings landing page, the language selection page with its confirmation modal, and the privacy policy page cannot look up their views. The shared view-id holder only knows the transaction history page's views. Those screens' bindings therefore have no ids for titles, sections, buttons, images, lists, footers and swipe-refresh, and the settings area cannot be built or shown. Every view those three pages and the modal need should be findable by id. Views the landing shares with the transaction history page (progress bar, refresh layout, scroll view) should resolve to the ids that already exist.

Today `ViewIds` is a final class of `public static final int` constants, each aliasing an `R.id` entry from the transaction history layout, such as `filter_layout`, `progress_bar`, `refresh_layout` and `scroll_view`. `PageSettingLandingBinding` and probably the language selection, confirm-language and privacy policy bindings pull their ids from this class. Since nothing here points at `settingLanding*`, `languageSelection*`, `confirmLanguage*` or `privacyPolicy*` ids, those bindings cannot resolve their views.

I'm adding constants to this same class rather than creating a separate id holder per page, because the bindings already import `app.resources4.ViewIds`. The landing reuses `progress_bar`, `refresh_layout` and `scroll_view`. Redeclaring them would be a duplicate-field compile error, so the landing's own ids cover only its distinct views: title, icon, divider, sections, action button, banner, profile selector, card, avatar, settings list, logo, footer and subtitle. The language page is said to share the header, so I add only its button and option card, plus the modal's `firstButton`, `secondButton` and `image`. For the privacy policy page I add its FAQ group, footer text and `swipeRefresh`. The header ids are probably already defined, which still needs a look. The constant names mix snake_case and camelCase, and each has to match exactly what its binding references, so I follow the callers rather than normalising. The landing binding is also renaming fields (`imageWave`, `qrImage`). Its id constants stay `banner_image` and `avatar_image`, and I need to check that its constructor wiring still lines up with them.

I'll update the class comment to say it now serves more than one page. A test should inflate each of the four layouts, bind them, and assert that every field is non-null. That proves each constant points at an id that actually exists in that layout.